In the sport statistics screen, the selected tab (day, week, month, year) is tracked and dispatched with bare integers 0 to 3. The field's default, the four tab click listeners and the cases in onClickChanged each repeat these literals, and the calorie and sleep screens do the same. Nothing ties the numbers to their meaning except a comment, so one mismatched digit would silently show the wrong tab. The selection values should read as named day, week, month and year values everywhere in this screen, with behaviour unchanged, matching the other statistics screens.

Right now mCurrentSelect starts at 0. The four listeners on mRlDay, mRlWeek, mRlMonth and mRlYear store 0, 1, 2 or 3 into it and then call onClickChanged(mCurrentSelect). onClickChanged switches on the same four literals. For day it shows mLayoutSportStep and calls changeItem with true. For week, month and year it copies the stored time, total and max strings into the text views and calls changeItem with false. The only things linking a number to a period are the javadoc above the field, which says "0 to 3 for day, week, month and year," and the comment on the day case.

The fix is to use the TYPE_DAY, TYPE_WEEK, TYPE_MONTH and TYPE_YEAR names for the field's default, the listeners and the switch cases. The calorie and sleep activities are moving to the same names, so all three screens will speak one vocabulary. These names are probably compile-time int constants equal to 0 through 3. They must be constants to be legal case labels, and they must keep those values for the behaviour to stay exactly the same. I still need to confirm where they are declared or imported for this class before relying on that. I am not switching to an enum or an IntDef. Either would widen the change, and the existing int field and int-parameter onClickChanged already work. The goal here is readability and consistency, not a type redesign.

The numbers passed as the first argument to buttonClick (1 for day, 2 for the rest) stay as they are. They are a different parameter, not tab indices, and renaming them would be a separate question. I also leave the day-case comment alone, since the day branch still doesn't reset the total and max texts. Any other code that compares mCurrentSelect to a literal, such as the title-right click handler or presenter callbacks, should be checked and converted too, so no stray 0–3 comparisons are left.

A test should pin down that each tab click still sets mCurrentSelect to the matching constant and produces the same visibility and text as before. Day shows the step layout. Week, month and year each show their own time, total and max strings. A fresh activity should start on the day tab. Checking the constants against 0–3 guards the unchanged mapping.